The project logs through several different logger classes (util.Logger, logging.Logger, debug.DebugLog), and each one is called differently. That makes log output inconsistent and hard to filter by level. All code should write through one shared logger that tags each line with its level. The seed-validation warnings in LinearCongruentialRandom should be clearly marked as warnings rather than plain messages.

Right now LinearCongruentialRandom imports util.Logger and calls it like a constructor, as in Logger("RandomGenerator.setIntSeed()..."). It does this when setIntSeed gets a seed below 0 or above Int.MAX_VALUE, and when setSeed gets a seedPosition outside [0, 1). The project is consolidating onto core.Logger, an object with level methods such as warn, info and debug, and it writes each line led by its level letter. Both messages report bad input that the generator recovers from by drawing a random value, so warn is the fitting level, not info or error. The recovery logic, the comparisons and the message texts stay exactly as they are.

RandomUtils.getMinuteIntervalSeed has the same pattern and moves to Logger.warn as well. Other callers of util.Logger probably need a look too, in case the old class can be dropped. A test can feed setSeed a value such as 1.5 and setIntSeed a negative value. It should check that a line starting with "W: " is printed and that generation still proceeds with a valid state.